The debug reporter saves the latest index and verbose API responses to log files. If any write throws partway through, the file writer is never closed, so the file handle leaks and the file may be left half-written and unflushed. Both cached-response files should have their writer closed on every path, including failures, while keeping the same header, timestamp and response content.

Right now both caching paths in DebugReporter open a FileWriter on the response file. Each writes a header line, a "Cached:" timestamp and the raw response, then calls close() right after the last write. The surrounding try catches java.io.IOException. But if any write throws, control jumps to that catch and close() is skipped, so the descriptor stays open until finalization and buffered output may never be flushed. The same pattern appears twice, once for "latest_verbose_response.json" and once for the index response file, so both need the same fix.

I'll wrap each writer in Kotlin's use block. It closes the writer whether the body finishes or throws, and the exception still reaches the existing IOException catch, so logging behaviour doesn't change. A manual try/finally would also work but is wordier, and use is idiomatic here. The Util.logDebug call that reports responseFile.length() stays after the block, so it now runs after the writer is closed and flushed, and the logged size is the size on disk. The truncate-on-open behaviour and the header text stay the same. This matches the related cleanup in ContactDetailActivity, where the tile stream is closed and the connection disconnected. A test should write a response and check the file holds the header, timestamp and body. Ideally it should also check that a failing write still leaves the writer closed.